The network detail adapter looks up its row model through the project's own collection helper. It should use the standard Kotlin collection library for that lookup, as the other adapters are doing. The aim is to keep one shared, well-known implementation instead of a local duplicate. Binding behaviour must stay exactly as it is.

In NetworkDetailAdapter, binding fetches the model with CollectionUtils.getOrNull(position, networks), casts it to NetworkInfoModel and binds it only when it is non-null. The whole lookup sits inside a try that swallows exceptions, so a bad entry does not stop the list. I want the adapter to depend on the Kotlin standard library instead of the local helper. The sibling adapters, NetworkNameAdapter and DeviceInfoAdapter, are being moved to kotlin.collections.CollectionsKt in the same way, so NetworkDetailAdapter should follow.

The trap is argument order. The local helper takes the index first. CollectionsKt.getOrNull is an extension function, so from Java the list is the first argument and the index the second. I will swap them carefully. Out-of-range positions should still give null, and the null check and the try/catch stay as they are. A test should check that a valid position binds its model and that an out-of-range or null entry is skipped without throwing.